The project's logging helper is still called by an unclear name, `Logger3`, and the trip-route map code reaches it in dozens of places. The helper is being moved to a clearer, project-specific name, so every call site must follow. This covers route snapping, gap filling, camera moves, markers and snapshots. If any reference is missed, the build breaks or logging splits across two names. The diagnostic output must stay exactly as it is today: the same tags, levels and message texts, so existing log filters and debugging habits keep working.

This mapper logs through `Logger3` almost everywhere. `parseSnapResponse` logs the snapping response index and, for each coordinate, the gap state. It also logs when a gap opens, reopens or closes. `fillGapPoints` logs the range it fills and each point it inserts above speed 5. `drawRouteSegments` logs the same point count twice, labelled "original" and "min", then the measurement id range and the trip start position. Other calls report a camera move that cannot happen, an address that fails to load, too few measurements, no matching SemanticId, marker positions, animator cancellation and map-loaded or snapshot callbacks. The measurement filter logs why it skips an entry, and the bounds builder logs each included position. All of these are `debug` calls with `TAG`. The two exceptions are `trace` calls tagged "ClusterRenderer", reached when setting a scaled marker icon throws `IllegalArgumentException`.

The helper now lives under the name `VwcLogger` in `app.core`. Any file that still names `Logger3` will probably stop compiling once the old name is gone. Even if it survived, logging would be split across two names. This class therefore needs the same move as the other call sites.

I am doing a plain one-for-one rename: `Logger3.debug` becomes `VwcLogger.debug` and `Logger3.trace` becomes `VwcLogger.trace`, with arguments untouched. One alternative is to keep `Logger3` as a thin deprecated delegate so untouched files keep working. That would leave two names for the same thing indefinitely, which is the confusion this work removes. Another is to switch this file to the platform logger directly, but that would bypass whatever the helper does with levels and tags. A rename keeps behaviour identical.

Several things must be preserved exactly. The two `trace` calls must stay at trace level, not become debug. Their "ClusterRenderer" tag looks out of place in this class, but changing it is a separate question and I leave it alone. Message texts stay verbatim, including the German ones such as "drawRoute für Trip …". The odd wording "skip an sdm: snapped", logged when a point is *not* snapped, also stays, since people may grep for it. The try/catch around the measurement-id log in `drawRouteSegments` keeps the same shape, falling back to the count-only message. String concatenation still happens before the call, so no evaluation order changes.

Beyond the call sites, this file's import of the logger has to point at `app.core.VwcLogger`, probably replacing an `app.core.Logger3` import at the top. The same edit is going into `ExpandedCategoryFragment`, `DFreeezeOverviewFragment` and `HeaderBuilder`, and more files than those. I still need a project-wide search for `Logger3` to catch remaining spots. These include fully qualified uses, static imports, Javadoc links and shrinker keep rules that name the class.

There is nothing new to unit-test here beyond the build itself. The key check is that the module compiles and that no reference to `Logger3` remains anywhere in sources or configuration. Existing tests around the snapping gap logic and `fillGapPoints` should pass untouched, since only the logger reference changes. If any test captures log output, it should confirm that tags, levels and messages come out identical, especially the trace-level "Couldn't set icon." entries.